The incidents list observer is written against an opaque interface and method (e0 with d) and pokes the adapter through an unclear observable.b() call. It should be a readable LiveData observer that refreshes the list in a way any Android developer recognizes, so the screen is easier to maintain.

IncidenceListObserver currently implements h.q.e0 and overrides d(Object). It casts the value to a List, checks the fragment with Intrinsics, replaces the contents of incidentAdapter.incidents, and then calls incidentAdapter.observable.b() to signal the change. None of these names says what it does. I am moving the sibling observers in this package and elsewhere to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern. I will implement Observer, rename d to onChanged, and replace observable.b() with notifyDataSetChanged(). That is the standard adapter call and matches what QualifyListObserver already does with its CourseAdapter. Keeping b() behind the new interface would still leave an unclear call in place.

The body logic stays the same: the cast, the null-parameter check, and the clear-then-addAll on incidents. Whatever registers this observer on the fragment's LiveData probably still needs a look, to confirm it takes an androidx Observer. A test should check that emitting a list replaces the adapter's incidents with exactly that list and triggers a data-set-changed notification.